When a table feed is synchronized, listeners are told about each table change while the feed's sequence number is still the old one. A listener that reacts by reading the feed's state, or that starts another synchronization, sees a stale sequence number. It may then ask LeapCentral for entries that have already been applied. Listeners should hear about table changes only after the new sequence number has been stored. The notifications should arrive in the same order as before, and failures should still go only to the listeners.

Right now the synchronize path for a "Table" feed works through the returned entries one at a time. For each entry it builds a FeedEntryVTablesVO, applies the rows through TableFeedDAO, and calls service.notifyTableChange right there inside the loop. Only after all entries are handled does it set status.sequenceNumber from the answer's "SequenceNumber" and call statusDAO.save(status). That means every table-change listener runs while the stored sequence number still points before the entries it is being told about. Anything a listener does that depends on the feed status, such as kicking off another sync, is working from stale state.

My plan is to build the VOs into a local list during the loop and send notifyTableChange for each one after statusDAO.save, ahead of the conciliate check and notifyReceiveFeedUpdate. I considered moving the save inside the loop, but the sequence number belongs to the whole answer, not to each entry, so this way is better. Rows are still applied right away, so the tables are already current by the time anyone is notified. Document feeds never use the list, so it simply stays empty. If an exception is thrown before the save, no table notifications go out at all, which matches the status not advancing. Notification order stays the same as the entry order.

A test should sync a table feed against LeapCentral, publish a change, sync again, and check that queryTable returns the new rows. Ideally it should also check that the stored sequence number has already advanced when the table-change callback fires.